If the user opens the party report list and leaves it before the server answers, the late answer is still handled. A failed request can still show the "No Party Found" toast after the user has gone, and the fragment may crash. Answers that arrive after the screen is left should be ignored.

In PartyReportListFragment, the Retrofit enqueue callback for ReportPartyList goes straight to logging, hides loadingIndicator and, on failure, calls Toast.makeText(getActivity(), …). Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null. The toast then either appears over a screen the user has left or fails with a null context, and the onResponse path likely touches views or the activity in the same way.

The smallest fix is to return early from both onResponse and onFailure when getActivity() is null, before anything else runs. Cancelling the Call on destroy would also work, but it needs the call kept in a field and a lifecycle hook, and the guard covers both paths directly. A test should open the parties card with a backend that returns unreadable data, leave the screen at once, let the main thread run, and assert that the latest toast is not "No Party Found, Please Try Again..". That needs a test helper that stops and destroys the started activity before its first answer.